The form number format a page gets depends on where module "11" sits in the module list. Module "11" supplies the global UniFormat definition for every page, but it also sets the page's form format. So when it comes after the module that matches the current menu, a page from another module ends up with module 11's form format and not its own format for the menu type. The page's form format should always come from the module matching the menu, whatever the list order. The UniFormat definition should still come from module "11".

In the loop over uniModule, two branches write the same variable. The "11" branch assigns form = module.getnFormat1() and then builds mixFormat from that map: JOB_CODE, FORMAT_QTY, FORMAT_PRICE, FORMAT_IN, FORMAT_OUT and FORMAT_RATE, plus the fixed Percent, FDATE and FYM entries. The branch for the module matching the menu sets form by menu type. The comment even says the last assignment in list order wins. So if module "11" follows the matching module, its nFormat1 overwrites the per-menu format. The page then renders with module 11's form format whenever the list happens to be ordered that way.

The "11" branch only needs that map to build mixFormat. It never means to choose the page's form. I'll read it into a local Map<String, Object> format11 and build every mixFormat line from that. Then form is written only by the matching-module branch. I prefer this to reordering the list or breaking out of the loop early. Module "11" still has to be visited to produce mixFormat, and an early break would skip it whenever it comes later in the list. The mixFormat output stays the same, since the same keys are read from the same map. I'll also cut the comment down so it no longer describes a last-write-wins rule.

One edge case changes. When no module matches the menu, form used to end up as module 11's nFormat1 if "11" was present. Now it keeps whatever value it had before the loop. I still need to check how form is set before the loop, and whether later code expects a non-null map there. If "11" is itself the matching module, its branch for the menu type still sets form as before. A test should put "11" after the matching module and check that form equals the matching module's format for the menu type. It should also check that mixFormat still carries module 11's JOB_CODE and its format patterns.